When a login request reaches the server but comes back with a non-success HTTP status, the login screen shows nothing. The spinner stops and the user gets no explanation. Such failures should produce the same server-error message the app shows elsewhere, so users know the attempt failed.

In LoginPresenter, both onResponse callbacks only handle the case where the response is successful. They either proceed or show mData.getDescription() through Utils.showMessage. When the response is not successful, for example a 4xx or 5xx status, the branch simply ends, so the failure is silently dropped. The other presenters do not yet route network failures through Utils.errorServer(getActivity(), t). The simplest consistent fix is to add an else branch in each callback that wraps the failed Response in a retrofit2 HttpException and passes it to that same helper. I don't want to invent a separate message path for login.

Utils.errorServer probably already handles HttpException by status code, but that still needs a look. The existing null checks on baseView and getActivity earlier in each callback probably still cover the new branch, and I should confirm this. A test should return a non-2xx status from a mocked endpoint for each login call and check that errorServer is invoked. It should also check that a successful response with an error description still goes to showMessage.